Every call into the logging helper in this class passes a bare integer (1, 2 or 3) as its severity, and the same habit runs through the neighbouring resolver, registry and exporter classes. A reader cannot tell which level a message goes out at without knowing the logger's internals, and it is easy to pass the wrong number. Each call should state its level by a readable name. No message should change the level it is emitted at, and the request-handling behaviour and error codes should stay exactly as they are today.

Right now IncomingCallTask's run path logs in several places. A missing ipid, an unknown IRemUnknown opnum, an unknown ipid (two messages) and an unexpected IOException all log at level 1. The per-call trace of ipid and opnum logs at level 3. Nothing in this class says what those numbers mean. The same pattern runs through OxidHandler, RemoteObjectResolver and ObjectRegistry, which also use level 2. The problem is readability and the risk of typos, not a functional fault.

I'll give the logger named level constants and use them at every call site. Following the existing pairings, 1 becomes Log.LEVEL_INFO, 2 becomes Log.LEVEL_WARN and 3 becomes Log.LEVEL_DEBUG. The ordering looks a little unusual, but I am keeping the mapping exactly as it is so that nothing changes level. The constants have to hold the same integer values as today, and I still need to check that in the Log class. I could route calls through convenience methods instead, since Log.info already exists and is used in RemoteObjectResolver. But that would change the call shape across many files, and it is not obvious that a matching method exists for every level. Swapping the literal for a constant is the smallest change that keeps behaviour the same.

The control flow in this class stays as it is. That includes the switch on opnum that falls into the default case when Dispatch.flowFlag is set, the RemoteRefException codes 2147549459L and 1745L, and the finally block that clears the causality id. The message arguments also stay the same, including the xorString("") pieces, which I leave alone. Every call site with a bare level in this class and in the sibling classes needs the same treatment. Other files probably need it too, so I should search the project for any remaining numeric Log.log calls to make the change consistent.

A test should pin down that each constant equals the literal it replaces. It should also check that, at a given log threshold, the same messages are or are not emitted as before. One example is an unknown-ipid request that still produces its two messages at the info level and still answers with the same fault code.